On the card-entry screen's order summary, the price row changes once the buyer-fee answer arrives and no longer matches the listing's per-seat price. With two seats at $40.00, the row should keep showing $40.00. The total should still come from the fee answer.

In PurchaseOrderSummaryFragment, onBuyerFeesReceivedSuccess writes money(response.purchasePrice) into priceText, and it also fills the fee, tax and total rows. purchasePrice is probably the subtotal for all the seats rather than a per-seat figure, so the price row ends up disagreeing with the listing the user picked. I could divide purchasePrice by the quantity, but that adds rounding risk, and the listing already gives the exact per-seat price. So the fee callback should stop touching the price row and only fill fees, tax (salesTaxOnFee plus admissionTax) and totalPrice. I still need to confirm that priceText is set from the listing somewhere else, probably when the fragment binds. If it isn't, the row would be left blank.

In the marketplace test, the AddCreditCardActivity flow buys two seats at $40.00. After settling, it should check that orderSummaryPrice reads "$40.00" and that orderSummaryTotal reads "$84.90", the fee answer's total for both seats. Checking both rows shows that dropping the price overwrite leaves the total untouched.